Several Robolectric test classes each build and store a test child by hand: they create a Child, set its name, surname and sex, compute a birth date some months back, and save it through InternalDBHelper. Two of them also carry their own copy of a recursive toolbar lookup. The tests should set up children and find the toolbar in one shared way, so there is less duplicated setup to maintain and keep consistent.

In this data-layer test, childAddedReadBackWithMissingCountsAndDeleted builds a Child by hand. It sets name, surname, sex and a birth date two months back from a Calendar, then casts the row id that addChild returns to int. That local Calendar also supplies the BCG vaccine date. The same block, with different names and ages, appears in MissingVaccinesTest, StartTest, AlarmsTest and VaccinationCardTest. I am moving it into TestSupport as a helper that stores the child and returns it with its id set, plus a months-ago date helper. The findToolbar copies in MissingVaccinesTest and StartTest go to the same place.

Once the helper is in use, this test has no Calendar of its own. The id comes from child.getChildId(), and the vaccine date comes from child.getDateOfBirth(), which holds the same birth value as before, so the assertions keep their meaning. The java.util.Calendar import becomes unused and should go. The test still checks that the id is positive, so a failed insert still shows up here.